The not-drugs search result screen no longer compiles against the current shared MVI base class and the last-search model. Both seem to have been renamed underneath it. The screen needs to build again and still show the last searched drug and region after it loads.

Right now NotDrugsResultMviViewModel passes initialViewState to the MviViewModel constructor. When the last search loads, it builds Effect.LastSearchChanged from lastSearch.drug and lastSearch.region. The sibling view models (SearchDrugsResultMviViewModel, SearchMviViewModel) and LoadLastSearchDrugsResponseHandler are moving to initialState, and to lastSearch.search plus lastSearch.regionName. So the base constructor parameter and the last-search fields have probably been renamed, and this file has to follow. I only rename the constructor argument and remap the two fields. The effect's drugName and region names stay the same, so the reducer and the UI don't need any changes.

The existing behaviour stays put. A failed getLastSearchDrugsUseCase response is still dropped, and drugName and region keep their empty defaults. I should double-check that search and regionName have the same meaning as the old drug and region, and are not a different value such as a region id. A test should confirm that a successful last-search result emits LastSearchChanged with search as drugName and regionName as region, and that a failure emits nothing.